The preferences store reads booleans through an oddly named `getBoolean2`, while its writer is the plain `putBoolean`. Callers across the app, including the user badge updater, should read flags through a plain `getBoolean`. The outbid and auction-ending badges must keep behaving exactly as they do now.

In `UserBadgeUpdater` the account badge is the `SHOW_OUTBID_BADGE` preference OR'd with `notOpen`, which comes from the user's billing status. The auction-ending badge reads `SHOW_AUCTION_ENDING_BADGE`. Both reads go through `viewModel.preferencesManager.getBoolean2`. The suffix is unclear and does not match `putBoolean`. `putInt2` elsewhere has the same problem. I am making this a pure rename at every call site. I am not keeping `getBoolean2` as an alias, because two names for one read would invite drift.

The risk is an overload clash. If a plain `getBoolean` already exists with another default value or another signature, callers could quietly switch to it, so I still need to check that. The default for a missing key should probably stay false, since the badge logic and the "first tap clears the flag" logic depend on it. `AccountFragment` reads through `featureToggles` rather than `preferencesManager`, so that type needs the same name. The existing tests in `SavedTabTest` and `MessagingServiceTest` read the flags back after pushes. They should still pass with only the rename to their own reads and confirm that both badges follow the stored flags.